The chart page fragment wires its LiveData observers and its pie-data reload through opaque helper classes. One is a shared observer adapter selected by an integer tag, another lives under an unrelated Facebook login package, and a launcher has an unclear name and takes a bitmask argument. Nobody can tell from the fragment what each observer does or how the coroutine starts. The other chart fragments have the same problem. The fragment should read plainly: each observer should visibly call its handler, and the reload should visibly launch a coroutine on the view model's scope with default settings. Behaviour must stay the same.

In this fragment the pie data LiveData is observed through `new com.facebook.login.jwA_2(pieChartBinder, 3)`. The icon list LiveData goes through `new LambdaObserver(iconModelObserver, 1)`. The refresh callback calls `FK.zR_2.s5Ck(scope, null, null, new HrPieLoadJob(...), 3)`. Both observer wrappers take a handler plus an integer, so they are probably shared switch-style adapters that forward `onChanged` to the handler's `invoke`, with the integer only picking a branch. The trailing `3` and the two nulls on the launcher look like Kotlin's default-argument mask over context and start. Read that way, the call means "launch with the default context and default start". I am inferring this from the argument shapes, so I still need to confirm it against those helpers before I rely on it.

If that holds, the direct replacements are clearer. Each `observe` call gets a method reference, `pieChartBinder::invoke` and `iconModelObserver::invoke`. `PieChartBinder` and `IconModelObserver` are already `Function1`-style lambdas, so the reference fits `Observer` as a SAM type. The launch becomes `BuildersKt.launch(viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, which matches what the defaults would resolve to. I considered a small named adapter class in place of the method references. I decided against it because it would only rebuild the same indirection under a new name. The import of `dialog.LambdaObserver` goes, and the imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in.

The sibling chart fragments (ChartFragment, ChartFragment3, ChartFragment4) use `com.facebook.login.jwA_2` along with `app.dialog.LambdaObserver` or `ObserverAdapter`, so they get the same treatment. The shared adapters can only be deleted once no caller remains, and that needs a project-wide search. A test should check that a value posted to `pieData` reaches the pie chart binder. It should also check that a change to the icon list LiveData still runs the observer, and that the refresh path starts `HrPieLoadJob` on the view model scope immediately.